The user-details DAO implementation is hard to read and maintain. It talks to the database through opaque short names for the database, the query object, the statement and the adapter classes, with methods like b(), c(), t(), g(), K(), M(), p0() and y(). Nobody can tell at a glance what each call does. It is also unclear whether this class matches the standard Room persistence API the rest of the app expects. I want this DAO written against the real, named Room and SQLite support types, with the same behaviour as today.

Today UserDetailsDaoImpl holds its database as a j_2, builds queries with m_2.h(sql, 0), and binds through an f_2 statement using M, p0 and y. It reads columns through d.w.t.b.c and runs queries through d.w.t.c.b. These names say nothing. The shapes still line up one-to-one with Room's generated DAO pattern. There is an insertion adapter with a query string and a bind method, and insert wraps the write in a begin, mark-successful and end sequence inside try/finally. Reads open a cursor, look up column indexes by name, fill an ArrayList and then close and release in finally. So the meaning of each short name can be read off from where it is used.

From those uses I map the names onto Room's API:
- j_2 becomes RoomDatabase and m_2 becomes RoomSQLiteQuery, with h becoming acquire and K becoming release.
- d.w.c becomes EntityInsertionAdapter, with d as createQuery, g as bind and h as insert.
- d.w.b becomes EntityDeletionOrUpdateAdapter.
- f_2 becomes SupportSQLiteStatement, with M as bindNull, p0 as bindLong and y as bindString.
- On the database, b, c, t and g become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. i().d becomes getInvalidationTracker().createLiveData, and r becomes query.
- The cursor helpers become CursorUtil.getColumnIndexOrThrow and DBUtil.query.

I prefer this straight rename over rewriting the DAO by hand or adding a wrapper layer. Keeping the existing structure means the SQL strings, the bind order and the transaction boundaries stay exactly as they are. The only thing that changes is what the calls are named.

One spot needs more than a rename. The anonymous deletion adapter only overrides the query method. EntityDeletionOrUpdateAdapter probably requires bind to be implemented, so once the class is named properly this will likely fail to compile. I give it a bind that matches its WHERE clause. It binds account_type at position 1, and binds NULL when getAccountType() is null, the same way the insert adapter treats that field. The adapter is still built and not kept in a field. That is a separate question and I am not touching it here.

The other DAOs in the project use the same unclear names, so they need the same mapping for the code to agree. That includes UpdatesHistoryDaoImpl, SetupSettingsDaoImpl and AppDaoImpl; AppDaoImpl also has shared prepared statements that become SharedSQLiteStatement. Some of those files may need an entity getter checked, for example the boolean status accessor in the updates-history adapter, and any other DAOs still need a look. The imports in this file change to the androidx.room, androidx.room.util and androidx.sqlite.db types.

Edge cases to keep intact:
- A null account type is bound as NULL, so neither getPrimaryAccounts nor getSecondaryAccounts returns that row.
- INSERT OR REPLACE means a second save of the same account type overwrites the first if account_type is the key.
- Empty tables give empty lists, never null.
- Cursors close in finally even if reading a column throws.
- The LiveData query from observeAccounts releases its statement from finalize, and getAccountsCursor hands the raw cursor back to the caller.

A test should pin down that behaviour against an in-memory database:
- Inserting a type-1 row shows up only in getPrimaryAccounts, and a type-2 row only in getSecondaryAccounts.
- Saving a second type-1 row with the same key leaves a single row.
- A row with a null account type appears in neither list.
- Both lists come back empty on an empty table.
- observeAccounts emits again after an insert.
- getAccountsCursor exposes the account_type, username and password columns.